The bookmark DAO's method names say something different from what the methods do, and that misleads anyone calling them. updateTest inserts a theory bookmark. updateStats deletes a generated-PDF record. createTest and createChapter only look up an existing row and never create one. getCategories returns theory bookmarks, and getTestHistory returns PDF records. Callers have had to add comments explaining that "updateTest inserts, deleteTest deletes." I want every method on the DAO interface and its implementation named for what it does and what it works on, so that call sites read correctly. Behaviour should not change.

Right now QuizDao and its implementation BookmarkDao keep names that look like leftovers from a quiz/test-stats schema. Those names don't match the tables they touch or the operations they perform. insertStats inserts a PdfRecord. updateStats deletes a PdfRecord and returns a count. updateTest inserts a TheoryBookmark, and deleteTest deletes one. createTest and createChapter run SELECTs: the TheoryBookmark lookup needs all four columns to match, and the chapter lookup uses LIMIT 1. Neither one creates anything. getCategories reads theory_bookmark, and getTestHistory reads generatePdf. These names have already caused confusion. The test Javadoc and the TheoryBookmarkToggle comment both have to explain that updateTest inserts and deleteTest deletes.

I'll do a plain rename of each of these methods across the interface, the implementation and every caller, and leave the bodies alone. The new names follow the verb plus the entity: insertPdfRecord, deletePdfRecord, insertTheoryBookmark, deleteTheoryBookmark, findTheoryBookmark, findChapter, getTheoryBookmarks, getPdfRecords. I prefer "find" over "get" for the two lookups because they return null when nothing matches. That null case matters: both callers, TheoryBookmarkToggle and ActionRunnable, treat null or an id of zero or less as "no bookmark". Another option would be to keep the old names and add clearer default methods next to them, the way the existing insert and delete defaults do. That would leave two names for each operation, so I'll switch the callers over completely instead. The insert and delete defaults still delegate to the renamed methods.

Other things need updating along with the rename. The interface's Javadoc says "update methods" for the int results, and those are actually the delete methods. Its mention of "categories and test history" should become bookmarks and generated PDFs. The comments in TheoryBookmarkToggle and the test Javadoc should drop the insert/delete explanations once the names say it themselves. Call sites in TheoryBookmarkToggle, ActionRunnable and PageLoadTask need the new names. Other files that reference the old names probably exist too, so I'll search the whole project for each old identifier before I finish.

The existing round-trip test in DatabasesTest stays the same test, just with the new names. It inserts and finds a chapter, and checks that a different page returns null. It inserts, finds and deletes a theory bookmark, with the delete returning 1. It inserts a PDF record, deletes it (returning 1), and waits for the LiveData lists to become empty. If that test passes unchanged apart from the names, the rename hasn't changed any behaviour.